The Kotlin implementation of the remote config module no longer matches its Java interface. The interface declares `fetchRemoteConfig` and `syncRemoteConfig` as suspend-style methods returning a `JSONObject`, and it declares the replaceable context as a pair of maps holding parameters and conditions. The implementation still exposes the old fetch names and a scope/dispatcher pair. The two need to line up again so the module compiles and callers get typed config data.

Right now `RemoteConfigModuleImpl` overrides `hotFetchConfigs` and `coldFetchConfigs`. It also declares `coroutineContext` as a nullable `Pair<CoroutineScope, CoroutineDispatcher>`. The interface now names its methods `fetchRemoteConfig` and `syncRemoteConfig`, both taking `Continuation<? super JSONObject>`. Its context accessor uses `Pair<HashMap<String, RemoteConfigParam>, HashMap<String, RemoteConfigCondition>>`. As a result, none of those overrides match anything.

The fix is to rename the methods to the interface names. The hot fetch becomes `fetchRemoteConfig` and the cold fetch becomes `syncRemoteConfig`. Their bodies stay the same. `fetchRemoteConfig` still awaits the next `statusLiveData` value rather than reloading. `syncRemoteConfig` still runs `fetchModuleData(module)` on `Dispatchers.IO`. I also update the comment that mentions the cold path. The property type becomes the param/condition map pair, which leaves the `CoroutineScope` and `CoroutineDispatcher` imports unused, so I remove them.

I could instead keep the old names and loosen the interface. However, the interface is what Java callers see, and the typed generics are the point of the change. Other callers of `hotFetchConfigs` or `coldFetchConfigs` probably need a look and a rename.

A test should check two things:
- `fetchRemoteConfig` resolves with the next LiveData value.
- `syncRemoteConfig` returns the fetched module data.

It should also assign the context pair and read the same maps back.